The night screen crashes on devices that have no camera, or when camera permission has not been granted. Camera.open throws when the preview surface is created, and surfaceDestroyed then dereferences a null camera. The screen should stay usable without a camera: the light button should still change the brightness, and leaving the screen should not crash.

Right now surfaceCreated calls Camera.open() with nothing around it. It then sets orientation and parameters, and only the preview attach and start sit inside a try. When there is no camera, or the permission is missing, Camera.open throws a RuntimeException and the activity dies. Even if that exception were survived, surfaceDestroyed calls stopPreview and release on camera unconditionally. I'll wrap the whole open-and-configure sequence in a catch for RuntimeException and log it the same way as the existing System.err handling. I'll keep the inner try for setPreviewDisplay and startPreview so its behaviour doesn't change. A failed open leaves camera null. The camera-mode screen already works in that state, with the light button only adjusting brightness.

surfaceDestroyed then needs an early return when camera is null. I should also check the light button and surfaceChanged here for any camera dereference. The telescope screen gets the same null guard in surfaceChanged. A Robolectric test should pin down that creating and destroying the surface with no available camera does not throw and leaves camera null.